Product cards in chat break. The product-card message provider is registered for GoodViewMessage, but its methods are typed for a different class, GoodViewMessage2. When a product message arrives, rendering the card or its conversation-list summary can fail with a cast error instead of showing the picture, title and price. A shared product should display as a card reliably.

GoodSendProvider carries @ProviderTag(messageContent = GoodViewMessage.class), so the IM kit routes GoodViewMessage instances to it. The class, however, extends MessageProvider<GoodViewMessage2>, and bindView, getContentSummary and onItemClick all take GoodViewMessage2. Because of erasure this compiles. At runtime the bridge methods probably cast the incoming content to GoodViewMessage2, and that cast fails for a real GoodViewMessage. The annotation and the generic parameter disagree, and the annotation decides which messages arrive. So the generic type has to follow the annotation. Changing the annotation instead would detach the provider from the message the app actually sends. The new tests probably build that message as com.lc.maihang.RongYunView.GoodViewMessage.

I set the type parameter and the three method signatures to GoodViewMessage and fix the class comment to match. The method bodies call getPic and read the title and price. I still need to confirm that GoodViewMessage exposes those same getters with the same meaning. I should also look for any other place that still builds or registers GoodViewMessage2. The loader call in bindView still sits outside a try, so a loader failure still reaches the caller. The summary is also still built from the pic field. I keep this change to the type mismatch. A test should send a GoodViewMessage into a conversation and check that the card binds its picture, title and price without a ClassCastException. It should also check that getContentSummary returns a value instead of throwing.